The main screen hard-codes its shared-preferences file name, toast-type numbers, server error codes, sync endpoint paths, broadcast action names, the messaging topic and the keep-alive delays as bare literals. Other screens repeat the same values. Anyone reading a call like makeToast(..., 2) or a check like error.code == 3 has to guess what it means. A typo in one copy of a shared string would silently break that path. I want these values named and defined once, so the code reads clearly. The app's behaviour must stay exactly the same.

Today the main activity relies on bare literals for almost everything it shares with the rest of the app. The preferences file is opened as "election_preference_file" in onCreate, in the keep-alive runnable and in sendRegistrationToServer. Toasts pass 0, 1 or 2 as their type. Server errors are compared against 1, 2, 3 and 4. The sync URLs are built from strings such as "sync/keep-alived", "sync/keep-alived-ack", "sync/logout" and "sync/registration-id". The broadcast receiver listens for "registrationComplete" and "pushNotification" and subscribes to "firstServer". The keep-alive loop starts after 5000 ms and then reschedules itself with a stored "postDelay" that falls back to 300000. Login, OTP and sorting screens repeat several of these values.

The trouble is readability and duplication, not wrong behaviour. The meaning of each number can only be read from how it is used. Going by the call sites, 0 marks an error toast, 1 a success toast and 2 a warning. Error code 1 forces logout. Code 2 means all data came back, 3 means voting data and 4 means sorting data; the voters update accepts 2 or 3 and the lists update accepts 2 or 4. A shared string like the preference file name or a broadcast action is correct only if every copy matches exactly.

Some values belong with a specific class, so I keep them there. Toast types go on BaseApplication as TOAST_ERROR, TOAST_SUCCESS and TOAST_WARNING, next to makeToast. Error codes go on the Error pojo as LOGOUT, GET_ALL_DATA, GET_VOTING_DATA and GET_SORTING_DATA. Endpoint paths become ACTION_* fields on NetworkHelper, since getUrl is where they are used. Values that cut across classes go in a new Constants class in utilities: PREFERENCE_FILE_KEY, REGISTRATION_COMPLETE, PUSH_NOTIFICATION, TOPIC_FCM, POST_DELAYED and KEEP_ALIVED_POST_DELAYED. The sorting fragment's string sort types fit better as an enum on CandidatesComparator, and the login screen's hard-coded 1.2 becomes a VERSION constant.

Each constant must hold exactly the old literal. A changed preference file key would make existing installs lose the stored id, regId and OTP data. This is effectively a silent logout. The broadcast action names must match whatever code sends them, probably the Firebase messaging service and registration code. Those senders still need a look so that they use the same constants. The topic name and endpoint paths must match what the server expects. The "postDelay" and "regId" preference keys and the "message" intent extra stay literal for now; I only touch values with a clear shared meaning. The existing comments that talk about "code 1" still describe the behaviour correctly, though they now sit next to named codes.

Other places need care as well. Every other use of the replaced literals in the project should switch over, including the login, OTP and sorting screens. Any screen that still passes raw toast integers or raw error codes should be found and changed too. CandidatesComparator and the sorting adapter must take the enum instead of strings, and sortingType's declared type must change with them. Otherwise the fragment will not compile. The version must still read as 1.2 in both the label and the deviceInfo parameter sent at login.

For tests, the most useful check pins each new constant to its previous value. That covers the preference file key, the three toast types, the four error codes, the endpoint paths, the two broadcast actions, the topic, the 5000 ms initial delay and the 300000 ms fallback. Beyond that, a behaviour check on keepAlived is worthwhile. An error with the logout code should still call NetworkHelper.logout. The all-data code should still update both voters and lists, while the voting and sorting codes should each update only their own part.